The parameters of `applyTransfer` in MyTransferActivity have names that mislead. `applyAuditName` is really an auditor ID, not a name. Neither name matches the request keys they fill. Rename them so callers can see what each integer stands for and don't pass the values in the wrong order.

At present `applyTransfer(int applyTargetOrgan, int applyAuditName)` puts the first argument into the map under "targetOrganId" and the second under "auditorId", then posts the map through `RetrofitFactory.applyTransfer`. The trouble is the names. "applyAuditName" suggests a display name, but the value is an integer ID. The inline comment already has to explain the mapping, which shows how easy it is to misread. Renaming the parameters to `targetOrganId` and `auditorId` makes them match the wire keys exactly. The javadoc @param tags need the same update.

This is a rename only. The types, the order, the map keys and the request body stay the same, so existing call sites compile and behave as before. Call sites in other files should probably still be checked for callers that pass the two values swapped. I'm not wrapping the arguments in a value object here because that would be more churn than the problem needs. If there is a test, it should pin down that the first argument lands under "targetOrganId" and the second under "auditorId".